ComboDetailActivity, the combo order detail screen, still calls the old ComboDetailViewModel API. It uses getDataOrder, productModelLiveData, progressBarVisibility, productShowElementsModel, onClickProduct, onClickNotifications, addTendero, onRestoreInstance and onSaveInstance. It also uses appComponent as the ViewModel factory and ProductModel's old selectedQuantity field. Those members have been renamed or reshaped across the view model layer, so the screen no longer lines up with them. Update the activity to the current API so it builds again. Loading, observers, child quantities, row clicks, the notification icon, the primary action and state save/restore must all behave as they do now.

Today the activity builds both ProductSharedViewModel and ComboDetailViewModel through ViewModelProvider with appComponent as the factory. It loads data only when both order_id and order_product_id extras are present, passing tab_origin, which may be null. It observes productModelLiveData and progressBarVisibility, and maps each child product to a copy whose selectedQuantity is units times totalQuantityWithChildren. It wires adapter rows, the notification icon, the primary action and instance state to view model methods whose names are being retired. Sibling screens are moving to the same vocabulary in the same sweep: createSavedState, loadingLiveData, and the appComponent accessor. So this file is one of several call sites that have to follow.

Most of the work is a rename with no change in behaviour. The factory argument becomes viewModelFactory. getDataOrder becomes loadOrder, with the same three arguments and the same null guard. The observers move to productLiveData and loadingLiveData. The loading observer still toggles linearLayoutActions between VISIBLE and GONE. Notifications go to openStorekeeperChat and the primary action to openOrderProductScreen. Restore and save go through restoreState and createSavedState. I keep the existing ordering: restoreState runs before super.onRestoreInstanceState, and putAll runs before super.onSaveInstanceState, so the bundle still carries the view model state.

Two spots need more than a rename. First, ProductModel's quantity field is now _presentationQuantity. The leading underscore reads like a backing field, and it is unclear why it is public, but copy() needs that exact constructor parameter. Better to use it than invent an accessor here. The value stays the same: units parsed with toDoubleOrNull, null or non-numeric treated as zero, times totalQuantityWithChildren, then turned into a string, so "2" with a total of 3 gives "6.0". Second, PickingProductItemView no longer takes a show-elements model. It takes a boolean from isProductPriceEnabled(). Click handling moves to the item's view, calling onProductClicked with the bound data instead of passing a method reference through setOnClickListener. I still need to check that the item view exposes view and data with these names, and that data is read at click time so recycled rows report the current product.

Other call sites of the old names probably exist elsewhere, such as binding expressions that use binding.viewModel. Those need a look, because the layout may still reference progressBarVisibility or similar properties. The ProductSharedViewModel wiring through setNotificationListener is otherwise unchanged.

A test should pin down several things. loadOrder is not called when either id extra is missing, and is called with a null tab_origin when that extra is absent. Child quantities still compute "6.0" for units "2" and total 3, and zero for unparseable units. Loading true shows the actions layout and false hides it. A save/restore round trip returns the view model's state. Tapping a row forwards that row's product.